The test helper that polls for a condition only takes conditions that cannot throw checked exceptions. So tests that poll memory-database reads, file contents or device state must wrap every call in try/catch. Poll conditions should be able to throw anything, and a throw should count as "not yet".

Today `LinkRunner.waitFor` takes a `BooleanSupplier`. It polls every 100 ms until the timeout, treats a `RuntimeException` as "not yet", and calls the condition one last time at the end. The new link tests want lambdas such as `read("CycleRead", "Temp")[0].getDoubleValue() == 42.0`. Those reads probably declare checked exceptions, so a `BooleanSupplier` won't compile. I could wrap each call in a helper, but that spreads boilerplate through every test. A small functional interface of our own, `Condition.holds() throws Exception`, keeps the call sites as plain lambdas. `BooleanSupplier` is then no longer used, so its import goes.

Inside the loop I widen the catch to `Exception`, so checked failures also mean "retry". The final call after the deadline stays uncaught, which lets a real error surface. For that, `waitFor` has to declare `throws Exception` instead of only `InterruptedException`, and callers must allow it, as the JUnit tests already do. A test should show that a condition that throws at first, then holds, still returns true.